The cab rewards transaction reader can return the wrong record. getTransaction selects from CABREWARDS_TXN with no filter and keeps whichever row the cursor yields first. When the table holds more than one row, the result is not defined. Callers should always get the single canonical record with id 0, and null when no such record exists, so the rewards screen shows consistent data.

Right now getTransaction runs "SELECT DISTINCT * from CABREWARDS_TXN " and reads only the row at moveToFirst. The existing comment already admits the weakness. There is no ORDER BY, so once several rows exist, SQLite decides which one comes back, and an empty table gives null. Adding ORDER BY id would make the pick stable, but it still would not name the record we want. I would rather ask for the row by its key. The query becomes "where id = 0". Because id is the key, at most one row matches, so keeping the first cursor row is no longer arbitrary.

Edge cases. If the table has rows but none with id 0, the result is now null where it used to be some other row. Callers probably handle null already, since an empty table gave null before, but that needs a check. Whoever writes the row should use id 0, which I still need to confirm. The class comment and the inline comment need updating to describe the new rule. A test should insert several rows including id 0 and assert that the id 0 row comes back. A second test should insert only rows with other ids and assert that the result is null.